When a sync record asks to empty the trash, the background listener can run before anything has opened the local database. It then finds no trash folders or documents and deletes nothing, yet the sync record is still removed. Trash should reliably empty in that situation.

Today EmptyTrashSyncListener fetches trash folders and trash documents through DocScannerDatabase.getInstance(). The comment already says that if getInstance() or a DAO returns null, the loop is skipped and the sync record is deleted anyway. getInstance() probably returns null when no earlier code in the process has built the database. That is likely in a sync callback that runs with the app in the background, so the trash-emptying request is consumed without any effect. The fix is to go through an accessor that opens the database on demand, getOrCreateInstance(), for both lookups. The null-safe chains stay as they are, so a real failure still skips the loops. The cutoff rule against modifiedDate does not change.

Other callers that run from workers have the same problem: the Drive manager, auto-upload, file-size calculation, lock stamping and paid-plan lookup. They need the same switch. The helper classes there (FolderHelper, DocumentHelper, PageHelper and others) are now used as singletons rather than constructed, so those call sites need updating too. A test should fire the listener in a fresh process with no prior database access and check that only items trashed at or before the recorded time are removed.